The popup code for event details keeps a redundant extra copy of the dialog variable in two places, only so that the click listeners can close the popup. This duplicate adds noise, and the explanatory comment suggests the workaround is still needed. I'd like the popups to close their dialog directly, with the same behaviour as today: the close icon, share, location and favourite actions each still dismiss the popup after they run.

Today the first popup builds `popupDialog` and then copies it into a `final Dialog finalDialog`, with a comment saying the copy exists so the anonymous close listener on `imgClosePop` can capture it. The second popup does the same thing again. Its share listener (`lblShareData`), its location listener and its favourite/unfavourite listener all call `finalDialog.dismiss()` at the end of their `onClick`. The copy serves no other purpose.

An anonymous class can capture a local variable that is effectively final. If `popupDialog` is a field, it needs no alias at all. So I can drop both aliases and have every listener call `popupDialog.dismiss()` directly. I still have to check how `popupDialog` is declared in each method. If it is a local, nothing may assign to it after initialisation, or the code won't compile. If it is a field, the listener reads the current value when clicked instead of the value at setup time. That only matters if the field gets reassigned while a popup is open, so I'll check whether anything does that. Declaring the local `final` would also work, but the alias-free form is enough.

No other code needs to change. A quick test should open each popup and confirm the popup closes after each action: the close icon, share, location and favourite toggle. Share should still pick the `option` or `getTimeline2` data as before.